The notifications for a finished or failed podcast download use the download request's custom data, decoded as UTF-8, as their message text. Those request bytes are probably not meant to be display text. Until that is settled, the completed and failed notifications should carry no message text.

Today, onDownloadChanged decodes download.request.data with Util.fromUtf8Bytes. It passes the result as the message argument to buildDownloadCompletedNotification and buildDownloadFailedNotification. The notification then shows whatever bytes were stored in the request. That is only right if every caller who enqueues a download puts a readable title there, and I can't rely on that. The request data is probably being used, or will be used, for other metadata. If it holds empty or non-text bytes, the user sees a blank or garbled line. Passing null for the message is the simplest fix, and the icon and the rest of the notification handling stay as they are.

Once nothing in this class calls Util any more, its import goes away. I could instead look the title up through the downloaded-media repository, but that means new wiring into this helper and is more than this fix needs. A test should check that completed and failed notifications are built with a null message no matter what request data they get. It should also check that other states still return without posting a notification.